The consultations list screen no longer fits the shared list fragment setup. The section-list base class, its view callbacks and the navigation helper have been unified across the records screens. The consultations fragment still uses the old presenter hook, the old consultation model, a consultations-specific display callback and the old navigator. It needs to follow the same conventions as the immunisations, test results and documents screens so that the project builds. Tapping a consultation must still open its detail screen with the consultation id, and the booking button must still choose the patient-care or the general booking screen.

Right now ConsultationsFragment extends BaseSectionListFragment typed on the Consultation model. It overrides getSectionPresenter to hand back its DocumentPresenter and implements showConsultations to push items into the ConsultationAdapter. It navigates through a navigator field, which it uses for the detail screen, for resetting navigation and for opening a booking screen. The sibling fragments are moving to one presenter hook named getDocumentPresenter and to screenTracker as the navigation entry point. ImmunisationsFragment and TestResultsFragment already make that rename, and DocumentsFragment already switches to screenTracker. ScreenTracker now offers openScreen, openScreenWithArgument and resetNavigation as thin wrappers over navigateTo and backTo. So this fragment's overrides and field references probably no longer match the base class.

I'll retype the fragment on app.booking3.Provider2, which the shared list setup probably now expects as the consultation item type. I'll rename the presenter override to getDocumentPresenter and replace showConsultations with the generic showData callback. Every navigator call becomes a screenTracker call with the same screen names and arguments. I'm not adding a local alias for navigator. That would keep two names for one router and go against the consolidation the other screens are doing. One behavioural point deserves a look: resetNavigation on ScreenTracker is backTo(null), so it returns to the first screen of the chain. I should check that this matches what the old navigator did before the booking screen opens. I also need to confirm that ConsultationAdapter accepts Provider2 items, since it probably has to change in step.

The adapter quirk stays as it is. Each getAdapter call builds a fresh adapter, and showData fills whichever one was made last. A test should check three things. First, tapping a row opens CONSULTATIONS_DETAILS_SCREEN with that row's id. Second, the booking button resets navigation and then opens BOOK_PATIENT_CARE_APPOINTMENT_SCREEN when isRecordsEmpty is true and BOOK_APPOINTMENT_SCREEN when it is false. Third, showData hands its list to the current adapter.